The payment methods test is flaky around page navigation. After it opens a settings page through a deep link, it can pick up the toggle switch of the page it just left, because that page stays in the window for a moment. It then checks or taps the wrong switch. In the bank debit step it also taps a switch it looked up before the page finished showing. The test should always act on the switch of the page it actually opened.

Today `toggle` waits until no loading dialog is showing and fires the `i2g://navigate/settings?c=$page` intent. It then waits for the first shown `CompoundButton` in the decor view that is enabled and has the expected checked state. The page before stays in the window until the new one is shown, so its switch can match if it happens to be enabled and in the same checked state. Take the second `ach_debit` step: the switch just tapped and the one expected are both checked, so `toggle` can hand back the old bank switch. The bank step makes this worse. It keeps the returned `bank` reference, waits for the fee text "1.0% per transaction (min \$1.00, max \$10.00)", and then taps that stale reference. By then it may be a detached or outdated view.

To fix it, I capture the switch that is visible before firing the intent and exclude it by identity (`!==`) while waiting. I put the lookup in a helper, `shown`, with an optional `before`. In the bank step I stop tapping the early reference and ask for the switch shown again after the fee text appears, with no `before`, since by then the old page is gone. Identity comparison is enough because the new page builds its own views. A longer wait or a check for the old page being removed would be more fragile.

One edge case is a test that first opens a page with no switch visible. Then `before` is null and the filter does nothing, which is fine. The test should still require that each tap turns the backend status to "enabled" or "disabled" for the page it targeted.